When the OAID provider answers that it does not support the device, or answers without an ID, a caller of getOaid that is waiting for the answer is not woken. It sits until its wait runs out. A negative answer should end the wait just as a positive one does.

In the listener's OnSupport, the block that sets pending to false and calls notifyAll on lock only runs inside the branch where isSupport is true, supplier is non-null and getOAID() is non-empty. Any other answer, such as OnSupport(false, null), leaves pending true. A getOaid call blocked on lock therefore only returns when its timed wait ends. The fix is to move that synchronized block after the if, so every answer clears pending and wakes waiters. saveOaid still runs only when there is a real ID. An exception thrown before that point still skips the wake-up, and I leave that as it is.

The test should set helper.pending to true and call listener.OnSupport(false, null). It should then check that getOaid returns a null oaidValue quickly, well under the full wait, measured against a fixed bound such as 1500 ms.